On the pathology report list screen ("my bingli baogao"), loading more replaces the rows already on screen instead of adding to them. Scrolling to the bottom should add the next page beneath the current rows, and pulling to refresh should still start the list fresh.

Right now the success callback of `getPatientReportList` always calls `mList.clear()` before it adds the response, so `mList` only ever holds the latest page. Even the field comment says so. When the user reaches the end of the list and `page` moves forward, the earlier rows vanish and only the new page shows. The fix is to clear only when this is a first-page load, meaning `page == 1`. A refresh still resets the list, and later pages append. I'm checking `page` rather than tracking a separate refresh flag because `page` is already what decides which request goes out. The comment that describes the replacing behaviour has to go as well.

There are edge cases. The refresh handler probably resets `page` to 1 before calling `getData`, and I still need to confirm that. A failed load-more might leave `page` already moved forward, so that needs checking too. A test should pin down that loading page 2 keeps the page-1 items followed by the page-2 items, and that refreshing back to page 1 shows only fresh data.